When a number badge is dragged far enough from its corner and let go, it should burst into particles and then be gone. The ripple animator has the particle state and runs the animation, but it has no way to paint a frame onto a canvas, so the explosion can never appear on screen.

RippleAnimator is a ValueAnimator that holds a grid of Particle objects. Each particle has a position, colour, paint, radius, maxSize and its own Random. The new BadgeView calls ripple.draw(canvas) from onDraw while the explosion runs, so the animator needs a public draw method that renders its current frame. I am putting that method on the animator rather than in the view, because the animator already owns the particles and the progress. The view only needs to hand over the canvas.

For each frame I read getAnimatedFraction() as the progress. Each particle drifts sideways by a random step centred on zero and moves down by a random non-negative step, both scaled by maxSize/10. Its alpha is the colour's own alpha times (1 − progress). It is drawn as a square whose side is radius·(1 − progress). At progress 1 the particles reach zero size and full transparency. Positions change on every draw call, so motion depends on how often the view redraws, not on how far time has moved. That is acceptable for a short burst.

I also add imports for Canvas, Color and BadgeView. The test draws the badge once mid-explosion and then checks that the number reaches 0 after the animation.